Three tests in TelaAtualizacaoTest each open the update screen the same way. Each one builds the local test server's base address by hand, points Const.urlAtualizadorDeVersao and Const.urlNovaVersaoSincronizador at it, and then constructs the screen with downloads started. The steps are copied word for word, and the order matters, because the screen starts downloading as soon as it opens. If the paths or setup ever change, every copy has to be found and edited in the same way. I want this setup done in one place, with the tests behaving exactly as they do now.

Right now three tests repeat four lines. Each one builds "http://localhost:" plus the port from servidor.getAddress().getPort(). It assigns base + "/update.jar" to Const.urlAtualizadorDeVersao and base + "/Sincronizador.jar" to Const.urlNovaVersaoSincronizador. Then it calls abrir(() -> new TelaAtualizacao(true)). The order matters. The constructor with true starts the downloads, so both URLs have to be set before the screen exists. Keeping that ordering correct in three copies is the fragile part.

I'll pull the four lines into a private static helper that takes the HttpServer and returns the opened TelaAtualizacao. I'll give it a short doc comment saying it points both downloads at the test server and opens the screen, which starts them. It has to declare throws Exception, because abrir probably throws checked exceptions and the calling test methods already handle that. Passing the server in, rather than reading a field, keeps it static and lets each test keep its own server. One of the three tests sets up its server differently, serving only 1000 bytes, and that still works. I'm not folding in recusarProcessos() or the user.dir handling. Those differ between tests: one test changes user.dir before a try block, and the others collect commands. Making them part of the helper would hide differences the tests depend on.

Nothing else needs to change. The path names "/update.jar" and "/Sincronizador.jar" have to stay identical, because the server handlers register contexts under those names. It's worth a quick check that the handlers match. The helper lives next to the other private helpers, after the nested main-class stub.

There's no new behaviour to test. The existing three tests are the check. They still have to assert the downloaded bytes of update.jar, the .args file written under the redirected user.dir, and the 1000-byte partial download where the updater must not run. If they pass unchanged, the refactor kept both the ordering and the URLs intact.